The application object in the Android reader app doesn't expose the state that adapters and detail screens now expect to read. It has no site base URL, member-center URL or share URL. It has no task-submit helper and no shared record of whether traffic saving is on, whether the device is on Wi-Fi, or which card background colour fits day or night mode. Screens like the video list, the search column list and the video detail page need these values in one place, so that image loading and card colours behave the same everywhere.

Today ReaderApplication sets up in its startup code. It reads siteId and serverUrl and derives apiBaseUrl as serverUrl plus "api/". It builds AppSettings, works out isLogin from getAccountInfo(), and reads isNightMode from the "NightModeMsg" preferences. Callers elsewhere are moving to application.appConfig.trafficSaving, appConfig.isWifi, appConfig.cardBackgroundColor, memberCenterUrl and a shared TaskSubmitUtil, none of which exist on the application yet. I'll add public fields for baseUrl, memberCenterUrl and shareUrl, derived from serverUrl and apiBaseUrl. I'll also add an eagerly created AppConfig and a TaskSubmitUtil built with the application as its context.

AppConfig is filled at startup. trafficSaving comes from the "checkStateMsg" preference "connState", defaulting to false. The card colour is card_bg_night or card_bg_day, chosen by the isNightMode already read just above. For isWifi I ask ConnectivityManager for the active NetworkInfo and compare its type to TYPE_WIFI. A null network, as in airplane mode, counts as not Wi-Fi. I keep the old uiConfig-style reading pattern out of the application and use one plain bean, because the adapters only need simple public fields. Creating appConfig at declaration also means it is never null, even if a reader runs before the startup code finishes.

One limitation is that isWifi is a startup snapshot, so a later network change won't update it unless something else refreshes it. That probably needs a look, perhaps a connectivity receiver. The night-mode toggle probably also needs to call setCardBackgroundColor again. A test should pin down four things: trafficSaving follows the stored preference, the colour follows the night flag, isWifi is false with no active network, and memberCenterUrl equals apiBaseUrl plus "member/".